The composable callback classes use unclear names. ActivityCallback copies its index into a local that shadows the field, and it calls the unboxed changed flags "intValue". Readers have to trace the code to see what each value means. The goal is descriptive names with identical behavior.

ActivityCallback.f reads the index field into a local also called index. It casts composerArg to u0.Composer and unboxes changedArg into intValue. A null changedArg throws a NullPointerException there. It then switches: 0 goes to MainActivity.buildAppContent and every other value goes to buildThemedContent. The shadowing local adds nothing, and "intValue" hides that the value is the Compose changed bitmask. I am switching directly on this.index and naming the unboxed value changed. Renaming the field is not worth it, because the index really is just a selector. The same "changed" naming fits the sibling callbacks, such as EcuScreenRenderer, so they read consistently.

The dispatch must not change. The default branch still catches every index other than 0, not just 1, and the unboxing still happens before the switch. A test can pin this down. Index 0 should reach buildAppContent with the passed flags. Index 1 and an arbitrary larger index should both reach buildThemedContent. A null changedArg should still throw NullPointerException.